The firework rank screen builds its personal and team tab pages with the generic pager adapter in the pager package. It should use the fragment-list adapter from the contribute package instead, so this screen's view pager is backed the same way as that code.

FireWorkRankActivity clears its fragments list, adds a PersonalFireWorkFragment and a TeamFireWorkFragment, and wraps them in a FragmentPageAdapter from com.prinorex.fansjcc.pager before handing that to binding.viewPager. I want this screen to use FragmentListAdapter from com.prinorex.fansjcc.contribute. It probably takes the same arguments, the activity and the fragment list. The change is just the import and the one construction site. The fragments list, the setAdapter call and the TabLayout listener stay as they are. I'm not writing a new adapter here, and I'm not changing the pager one in place.

I still need to check that FragmentListAdapter has a constructor taking (this, fragments) with a compatible list type. It must also suit viewPager's type, whether ViewPager or ViewPager2. I should also see whether FragmentPageAdapter is still used anywhere else. A quick check should confirm that both tabs render and that swiping stays in sync with the tab selection.